The owner's "执行中" (in progress) list in My Work reuses rows as it scrolls. Nothing checks that a row that once showed a payable order stops acting on it after it is rebound. The worry is that tapping the pay button on an order nobody has finished could open the payment screen for a different order. We want a regression check that such a tap starts no screen at all.

In the 执行中 list, each row's pgBtn leads to paying for an order once a driver has finished it. The RecyclerView recycles row views, so a handler set while binding a payable order can outlive that binding. The adapter has to clear or replace it when the same view is rebound to an order with no finished driver. I still need to read the binding code to see how it handles that. Either way, a test should pin the behaviour down from the outside, with no other code change.

For the setup I make one "B2驾驶员" order with no sign-ups, then twelve "A1驾驶员" orders with DRIVER signed up at state 3, which should make them payable. Creating B2 first probably puts it at the bottom of the list. Twelve rows should overflow the screen so that views get recycled. I log in as OWNER, open 执行中, and take the RecyclerView as the parent of an A1 row. Then I scroll by 300 forty times so B2 is bound into a reused view. After I click B2's pgBtn, the test asserts that getNextStartedActivity on the activity is null. That needs imports for RecyclerView and assertNull.